When more than one "currently reading" home-screen widget is placed, tapping the library button on one of them can deliver the wrong widget's data, so the action may be attributed to another instance. Each widget's library button should carry its own widget ID and entry details reliably.

Right now the library click in CurrentlyReadingWidgetProvider builds a broadcast intent carrying EXTRA_APPWIDGET_ID, the activeshelf entry extra, and WidgetAction.GO_TO_LIBRARY. It then wraps that intent with PendingIntent.getBroadcast using request code 0. Android treats pending intents that differ only in their extras as the same one. So every widget instance shares one PendingIntent, and depending on the flags from IntentUtils.pendingIntentFlags(), either the first widget's extras stick or the last widget's extras overwrite everyone else's. In either case the widget ID the receiver gets is probably wrong for all but one instance.

The fix is to use appWidgetId as the request code so each instance gets its own PendingIntent. An alternative is to make the intent distinct with a data URI, but the request code is the smaller change and already unique for each widget. I should check that other pending intents in this provider or FlipperWidgetProvider don't collide in the same way and still need a look. A test should place two widgets and confirm each library tap delivers its own appWidgetId.